The menu state's names are misleading. The list of shortcut items the right soft key acts on while the menu is closed is called "subItems", the same name MenuItem uses for real submenu entries. The per-item background image is called "icon". I want both renamed to say what they are, so the drawing and key-handling code can be read without confusion.

In BrowserCanvas the right-side label is drawn from menuModel.subItems.firstElement(). It shows only when menuModel.subMenuVisible is true and the vector holds exactly one element. Those items are not a submenu. They are shortcuts added through the else-branch of MenuModel's add method, and handleKey fires them when the menu is collapsed. MenuItem has its own subItems vector for true child entries, so the shared name invites mix-ups. Its "icon" field is really a solid background image built by BackgroundPainter.createSolidImage.

I'll rename MenuModel.subItems to shortcuts, subMenuVisible to shortcutVisible, removeSubItem to removeShortcut, and MenuItem.icon to background. Then I'll update every reader, which includes this canvas, MenuModel.handleKey and the owner resets inside MenuItem. The canvas condition keeps the same shape, at most one and non-empty, so behaviour should not change. Any other callers of removeSubItem or the old fields still need a search. A compile plus a quick check that the shortcut label still appears and hides correctly is enough.